The list screens attach their Epoxy model builders to recycler views in several different ways. Some use a Kotlin extension imported from CommonUtils's companion, others call attachController directly on the list. Attaching should go through one shared CommonUtils entry point so every screen behaves the same and is easier to read.

In ListContentFragment, onContent attaches builders through the `attach` extension imported from `CommonUtils.Companion`. When a category is set it calls `recyclerView.attach(ModelBuilderLambda2(blocks, 15, this))` and returns. Otherwise it attaches a `FavoritesModelBuilder(blocks, favorites, this, 8)`. Other screens do the same thing in other ways. The Ivi, Obretro and Renrovel details screens use the same extension. IviListFragment passes lambda builders to it. ObretroCategoryFragment calls `binding.list.attachController` directly. I want every caller to use one static-style helper, `CommonUtils.attachController(recyclerView, builder)`, which also has a trailing-lambda form for the Ivi list.

In this file I swap the companion-extension import for a plain `CommonUtils` import and rewrite both call sites. The arguments stay exactly as they are, including 15 and 8 and the early return. The Ivi, Obretro and Renrovel callers have to move as well. Those details screens also change their render guards in the same pass. The helper itself probably lives in CommonUtils and needs a check: it must accept both a builder object and a lambda. A test should confirm that both branches still hand the same builder to the list.